In the Branches view, pressing F2 on a local branch is ambiguous. Branch > Rename and Rename Stash are both enabled and both bound to F2, so which one runs is not well defined. A user who selects a branch and presses F2 expects to rename that branch, not to be shown a stash rename. Rename Stash should count as applicable in the Branches view only when a stash is the selection there. F2 should then resolve to exactly one action for a selected branch, as it already does for a selected stash.

Today StashRenameAction's isApplicable returns true when the base class considers the selection applicable and no file paths are selected. That rule covered the earlier clash with file Rename on F2. It says nothing about the Branches view. When a branch is selected there, no paths are selected and the base check probably still passes because a repository is in context. So Rename Stash stays enabled next to Branch > Rename, and two enabled actions share an unmodified F2.

The fix belongs in the stash action's applicability. Rename Stash should only be offered when the Branches view is not the active selection source, or when it is and the branch model reports a selected stash. I would express that through getModel().isBranchesSelected() and getModel().getBranchModel().getSelectedStash(). I prefer this over changing Branch > Rename. The branch action is the natural owner of F2 for refs, and the stash action is the one reaching beyond its own selection. I also don't want to rebind keys, because both actions are legitimately "Rename" for their kind of item. Outside the Branches view the stash action keeps its current behaviour, so renaming the latest stash from elsewhere is unaffected.

Edge cases to keep in mind: tags and remote branches in the Branches view now also disable Rename Stash, which is intended, since the stash is not what's selected. When the view is focused with nothing selected, getSelectedStash() is probably null and Rename Stash goes disabled. I believe that is acceptable there, but it is worth a look. The comment on isApplicable should say that another selected ref, not just files, is a reason to step aside.

For tests, the existing stash case already opens the Branches window, waits for the STASHES group with one child, selects that child, fires a Selection event, and pumps events until stashRename is enabled. It then collects every enabled action whose key stroke is F2 with no modifiers. I'll turn that body into a helper that takes the group name and the action to wait for, and returns the set of F2 actions. The stash test then asserts the set is exactly stashRename.

A new test selects the single item under CommitTree.LOCAL_BRANCHES, waits for branchRename, and asserts the F2 set is exactly branchRename. Inside the helper, the loop variable named action would clash with the new parameter, which Java rejects, so I'll rename it. That test pins down the regression directly: with a branch selected, Rename Stash must not be among the enabled F2 actions.